The web view screen's chrome client behaviour has no test coverage. Nothing checks that a page's title shows on the activity, that a JavaScript alert appears as a toast, that the progress bar shows while loading, or that full-screen video hides the action bar and back press leaves full screen. A regression in any of these would go unnoticed, so a test should lock them down.

WebViewBridgeTest already opens pages through `open(HOST + ...)` and exposes `activity` and `fragment`. The fragment probably sets a WebChromeClient whose callbacks update the title, show alerts, drive `fragment.progressBar`, and move custom views into `fragment.customViewContainer` while hiding the support action bar. Rather than drive these through real page JavaScript or video, which Robolectric cannot render, I take the registered client from `shadowOf(fragment.webView).getWebChromeClient()` and call its callbacks directly. That tests our handling, not WebView itself. I need imports for WebChromeClient and ShadowToast, and I should check that View, assertFalse and assertTrue are already imported.

The test pins down five things. A received title becomes the activity title. An alert's message is the latest toast, using a JsPromptResult with a no-op receiver. Progress at 50 leaves the bar VISIBLE. Showing a custom view hides the action bar. Back press, once the main looper is idle because the exit may be posted, shows the action bar again and sets the container to GONE. The last check guards the case where back must leave full screen instead of finishing the activity.